On the ride creation screen, moving the map while a pickup or destination step is open does nothing to that place. Riders expect the spot under the map's centre to become the place they are picking, named by its street address. Without this, the map can't be used to choose a location.

Today the ride creation fragment passes the screen its UI event handler and the bottom-sheet content, but nothing listens to camera moves, so the map's viewport never reaches the locations view model. I plan to pass one more callback that reacts to `RideCreationUiEvent.CameraMoved`. It takes the viewport's centre only when the viewport is a `MapViewport.Point` and only while `viewModel.locations.step` holds a value. It then reverse-geocodes that centre through the booking3 `GeocoderFactory`, built on a platform `Geocoder`, and forwards the result to `viewModel.locations::onEvent` on the main thread. I reuse that existing reverse geocoder instead of writing a new lookup, so the addresses come out formatted the same way as elsewhere.

Camera moves arrive in bursts. Each new lookup disposes the previous one, so a stale answer can't overwrite a newer one. `onDestroy` also disposes it. I keep the geocoder `internal` so a Robolectric test can shadow it with a fixed address. The test should start the screen with a forced product, wait for the departure label, advance the compose clock so the camera settles, and check that "Hafenstraße 5" appears exactly once.